The parameter of unlockAndNotify in BaseLernspassActivity is named sound, but it is really the delay in milliseconds passed to playDelayed. The sound itself comes from the key. The misleading name invites callers to pass a sound resource id, so it should be renamed and documented as a delay.

unlockAndNotify(String key, int sound) adds the key to progress the first time it unlocks. It then calls soundPlayer.playDelayed(localizedName(key), sound), so the sound played is always the localized name of the key. The int goes into the delay slot, and the method's own comment says the sound name is the localized key. The name "sound" is simply wrong, and the Javadoc says nothing about that argument. I'm renaming it to delay and adding an @param line that says it is the delay in ms. That is less invasive than changing the signature or adding an overload, and behaviour stays identical.

This belongs with related clarity renames. SelectPlayerTask becomes PlayVoiceTask, and its playerName field becomes soundName, because it just plays a named sound. Callers pass the same ints positionally, so they should compile unchanged. It's still worth checking whether any caller passes a sound constant there. No behavioural test is needed, and existing unlock tests should still pass.